In ExportSettingChart, the protected three-argument constructor has misleading parameter names. The first parameter is called targetFilePath but is ignored, while the real path arrives as targetDataset. Callers and readers can easily pass arguments in the wrong order. Clean up the names and the doc comment so the signature says what each argument means, without changing behaviour.

Right now the constructor takes (Object targetFilePath, String targetDataset, FileTypeChart type). It passes targetDataset to setTargetFilePath and never reads the first argument. Its doc comment states this mismatch openly. The behaviour is fine; only the names are backwards. I'll rename the first parameter to sourceData and the second to targetFilePath, and reword the comment to say sourceData is ignored and only the target path and type are set. I won't reorder or remove parameters. Subclasses such as ExportSettingChartS57 probably call this constructor positionally, so a signature change would ripple outward. A rename changes nothing at call sites because the types stay the same.

In the path check further down, the local fileNew holds the parent directory, so I'll call it parentFile. This is part of a wider naming pass that also touches ImportSettingChart, DataExportChart and the native declarations. Nothing new needs testing beyond the existing constructor setting the path and type.